Several helper methods carry numeric suffixes that mean nothing: getApplicationInfo2, getPackageInfo2, getInstalledPackages2, getDeviceId2, getLanguage2 and getIpAddress2 in DeviceHelper, plus similar names in the network client, the date formatter and the decimal helper. Because of the suffixes, callers cannot tell whether a plain version exists or which one is current, and the names are harder to find and read. I want these methods called by their plain names (getApplicationInfo, getPackageInfo, getInstalledPackages, getDeviceId, getLanguage, getIpAddress), with every caller updated and behaviour left exactly as it is.

Six of DeviceHelper's static helpers end in "2", and it is unclear why. getApplicationInfo2 and getPackageInfo2 return null when the package is not installed. getInstalledPackages2 asks the PackageManager with flags 0, and isPackageInstalled calls it internally. getDeviceId2 reads the telephony device id first and falls back when that is empty. getLanguage2 and getIpAddress2 follow the same naming. The same pattern appears elsewhere: NetworkClient's removeHeader2 delegates to its interceptor's removeHeader3, DateUtils2 has format2, and DecimalMath has multiply2. I am dropping the suffixes everywhere in one pass, so no half-renamed family remains.

I considered keeping the suffixed names as deprecated forwarders, but that keeps the confusion this task is meant to remove. These are probably app-internal utilities, so a clean rename is simpler. Before committing to it, I need to check for collisions. Within DeviceHelper I still need to confirm there is no existing overload with the same name and parameters. The calls such as packageManager.getInstalledPackages(0) are instance calls on PackageManager, so renaming the static getInstalledPackages does not affect how they resolve. In NetworkClient, the interceptor and the client both end up with removeHeader(String). That is fine because they are different classes, and the client's call is explicitly qualified through paramInterceptor. I also have to update isPackageInstalled, DateUtils2's internal format calls and its "format expects seconds" comment, and WithdrawActivity's three fee calculations. I still need to search the whole project for any other callers, and for any string or reflective references to the old names.

None of the method bodies change beyond the renamed calls, so the main check is that everything compiles. After that, a few tests should show behaviour is unchanged. isPackageInstalled should still report an installed package. getApplicationInfo and getPackageInfo should still return null for a missing package. format should still treat its input as seconds, so 1 becomes 1000 ms. multiply should still go through Double.toString, so the fee rounding in WithdrawActivity gives the same values.